When convertRfc3339ToUnixTime cannot parse a timestamp, it returns a fallback that is off by a factor of 1000 compared to normal results. Its shared formatter can also produce wrong results when several threads call it at once. Both should be fixed so that callers get consistent, correct epoch values.

Right now convertRfc3339ToUnixTime sets the UTC zone on the shared rfc3339Format, then parses and returns date.time, which is milliseconds since the epoch. The catch branch returns 1689231600, a value the size of a seconds count. Any caller that hits a bad string gets a time close to the epoch start instead of the intended fallback date. I'll change the fallback to 1689231600000L so its unit matches the normal path.

The formatter is a SimpleDateFormat-style object shared across calls, and those aren't thread-safe. On top of that, we mutate its timeZone on every call. Concurrent callers could corrupt each other's parse. The simplest fix is to wrap the zone assignment and the try/catch in synchronized(rfc3339Format) and return the block's value. A per-thread formatter or java.time would also work, but both are bigger changes to the object. A test should check that a valid string gives milliseconds and that an invalid one gives 1689231600000.